After the user opens the 智慧眼 camera service and returns to the smart-home page without restarting the app, the camera list does not load. Tapping a camera tile does not play it. The cameras should be available right away, so the first tap opens playback.

When the smart-home fragment resumes, it checks two things: that the BroadLink and EZ statuses are both non-"0", and that the message box is still showing. If both hold, it only calls dismissMessageBox and skips reData. That branch covers the case where the user has just opened the second service. The notice goes away, but nothing fetches the cameras, so WisdomEyeManager never reports a ready status. The camera tile then has nothing to play until a later restart reloads everything.

I don't want to fall through to reData there. The existing comment shows that this path deliberately avoids a full reload. The narrower fix is to also call WisdomEyeManager.getInstance().getwisdomDevices with the user's phone in that branch. The else branch stays the same. The test should open the camera service, go back to the main screen, wait for WisdomEyeManager's status, then tap the camera tile and expect WisdomEyePlayActivity. It should not relaunch the app at any point.